Custom views such as MaxSizeLinearLayout read their XML attributes through a hand-kept Styleable class instead of the generated resource class. That duplicate can drift from the declared attributes. The views should read their attribute arrays straight from the app's generated resources, so indices stay correct.

Right now MaxSizeLinearLayout imports jp.quatenex.line.androig.Styleable and passes Styleable.MaxSizeLinearLayout to obtainStyledAttributes. It then reads index 0 as maxWidth and index 1 as maxHeight, with 0 meaning no cap. Those positional reads are only correct if the array matches the declared styleable. A separate class does not guarantee that, but R.styleable is generated from the declarations, so switching to it fixes the source of truth. I could keep Styleable and re-check its contents by hand, but that leaves the drift risk in place. The same swap is needed in RegistrationTextView, PostProfileImageView, PageIndicatorView and both MoreMenuTopRow layouts, plus any other users that still need a look. Whether Styleable itself can then go still needs a check.

The comment that says indices follow the Styleable order should name R.styleable instead. Behavior stays the same as long as R.styleable.MaxSizeLinearLayout lists maxWidth first and maxHeight second. A test should inflate the layout with both attributes set, and again with neither, and check the caps and the 0 default.